There is no way to correct a weight entry once it is saved. Opening an entry from History should bring up the familiar add-weight screen, already filled with that entry's date, weight, previous weight, notes, tags and photo. Saving should rewrite that same entry rather than adding a second one, and should report success back to History. Backing out without saving must not delete the photo the entry already has. Separately, the add screen currently crashes when no earlier weight exists. In that case it should open normally and simply hide the previous-weight field.

The add screen's loadData reads WeightTrackerDao.getLatestBefore(now) and immediately uses latestEntry.weight to fill previousWeightInput, seed the scale, and copy the value into newWeightInput. Nothing checks whether that lookup returned null. With only profile details and no stored entries, that is probably what happens, and the screen fails while loading. The fix is to branch on the result. With an entry, behaviour stays as it is. Without one, previousWeightInput is set to -1 and hidden along with previousWeightUnitSpinner, which matches what the date-change path already does when there is nothing earlier.

For editing, the cleanest route is a subclass of this activity rather than a second layout or a mode flag threaded through every method. Two pieces of the screen differ between adding and updating. The first is what the save button does: insert, save user details, notify AppSetup, log "Add_Item", schedule the reminder, check the goal, then finish if the goal was not achieved. The second is what discarding does, which is deleting the photo file. Today both live inline, one in onClick and one in the back-press dialog's positive handler. I'll pull them into protected saveEntry(UserSettings) and deletePhoto() methods so the edit screen can override just those.

The edit screen's saveEntry copies the original id and photo URL onto the rebuilt UserSettings, calls WeightTrackerDao.update, sets RESULT_OK and finishes. An edit is not a new entry, so it deliberately skips the insert side effects: no AppSetup.onEntryAdded, no logging, no reminder rescheduling, no goal-achieved check. Its deletePhoto only defers to the base behaviour when the entry had no stored photo path. That way a photo taken during an aborted edit of a photo-less entry is still cleaned up, while an existing photo is never removed. Its loadData sets the title and date, keeps any tags or photo that onCreate restored in preference to the entry's, runs the base loadData, and then overwrites the weights, scale and notes from the entry. If the entry's previous weight is -1, it hides the previous fields the same way the base now does.

Because the base loadData runs inside the subclass, I also want it to leave the unit state consistent. Setting defaultUnitSelected from preferred_weight_unit == 0 right after the spinners are initialised keeps that flag in step with the selection. Other code probably reads it and would otherwise see a stale value. I still need to check those readers.

In the date-change listener, I'm changing the third argument of GoalDao.getPreviousGoal from true to false. I still need to confirm that false is the right meaning for a lookup tied to the chosen date, and check what the loadData call passes. I'm also dropping the trailing updateGoalVariation() call. The listener already sets goalVariationView itself in its branches, so that call is probably redundant or would overwrite what was just set. I'll check that updateSummary and the listener still leave the variation view correct. History also needs to launch the new activity with the entry under "droid_intent_item", and the manifest needs the new activity registered.

Tests should cover four things. First, the add screen opens without error when only profile details exist, with the previous weight hidden. Second, an entry opened from History shows its weight, notes and the "view" photo label. After changing the weight and saving, the table must still hold exactly one entry, with the new weight and the original date, tags and photo path, and the screen must finish with RESULT_OK. Third, discarding an edit must leave the entry's photo file on disk. Fourth, the existing add flow must still insert entries and delete a discarded photo.